Any NPC whose combat script builds an attack style crashes at once. Creating an NCombatStyle, or calling any of its getters or setters, throws a RuntimeException, so nothing can define or read an NPC attack. That blocks scripts such as the lizardman shaman's acidic spit. The class also still uses the old HitType, HitMark and CombatBonus types, while the rest of the combat code now uses Hit.Type and ItemDef.Bonus. Please make it a working attribute holder with sensible defaults, typed the same way as the surrounding code.

Today NCombatStyle is a shell. The no-argument constructor throws a RuntimeException, and so does every getter and setter. Merely instantiating a style fails. The base NCombatScript hooks that I'm filling in at the same time, such as animationHook, castGraphicHook and maxHitHook, read straight from the style. So does LizardmanShamanCS.loadProfile, which builds its shared ACIDIC style with setType, setAnimation and setMaxHit. Until this class stores real state, none of that code can run.

The fix is simple: one private field per property. The getters return the field, the setters assign it, and the constructor does nothing. The class comment calls it a mutable set of parameters, and the constructor comment says it is filled in through setters after construction. That rules out a builder or an all-arguments constructor, since callers like loadProfile already use the setter-per-property style. Several properties only have getters: identifier, typeWeight, venom, statDrain, alwaysStatDrain, runDrain, the tile break-off max hit and after-contact flags, projectileSpeedType, projectileCurve and a few others. I'm not adding setters for those now. They simply hold their initial values.

The types need to line up with the rest of the model. The surrounding code has moved to Hit.Type for hit types and ItemDef.Bonus for melee attack style, so type, subType, projectileSpeedType and meleeAttackStyle switch to those. The hit mark becomes a plain int. I'm also renaming getProjectileId/setProjectileId to getProjectileID/setProjectileID. Callers that use the old names, or that pass HitType, HitMark or CombatBonus values, will stop compiling. I need to search the combat scripts and NPC combat code for every such use. I'm deliberately leaving two odd names alone: the misspelled setRequreCloseCombat and the soeedMinDistance parameter. The comments already warn about them, and renaming them would spread the change further.

The defaults matter most, because every property nobody sets keeps its initial value. I'm starting subType and projectileSpeedType at Hit.Type.NONE, not null. That way a hook comparing the sub type never sees null. The hit mark and type weight start at 1, and attackCount at 1, so a style fires once unless told otherwise. The attack speed starts at 4. Animation, projectileID, both projectile heights, projectileCurve and projectileRadius start at -1, which probably means "unset" to the rendering code. I should check that the projectile code treats -1 that way. Everything else starts at its Java zero value, which means main type is null until set. The three Graphic fields and the phrase are null as well. statDrain is null too, and since it has no setter it stays null, so anything reading it needs a null check. That's worth checking at the call sites. getStatDrain returns the array reference itself, as its comment says, so a caller that mutates it changes the style.

Shared static styles like ACIDIC get built once and then reused by every instance. Because the object is mutable, a hook that changes a style in place instead of returning a modified copy would affect every NPC using it. combatStyleHook returns the style unchanged by default, so the base behaviour is fine. Overrides may need a look.

For tests, I'd pin down three things. First, a fresh NCombatStyle has exactly the defaults above: NONE for both NONE-typed fields, 1 for the hit mark, type weight and attack count, 4 for the attack speed, -1 for the projectile values and animation, and null for the stat drain. Second, each setter round-trips through its getter, including setRequreCloseCombat feeding getRequireCloseCombat and setSpeedMinDistance feeding getSpeedMinDistance. Third, a lizardman shaman loading twice builds ACIDIC only once, with type RANGED, animation 7193 and max hit 30.